The Mocean ad banner is sized from a DisplayMetrics object created fresh instead of the device's real metrics, so its width comes out as zero rather than the screen width. The banner should be allowed to be as wide as the actual screen.

In onGameStarted, MoceanWrapper sets mWidth from new DisplayMetrics().widthPixels. A freshly constructed DisplayMetrics is not populated, so widthPixels is probably zero. That value then feeds the ad view's maximum width, so the MASTAdView gets a meaningless limit. The fix is to read the width from mContext.getResources().getDisplayMetrics(), which reflects the device. I prefer that over asking the WindowManager for the display, because it needs no extra service lookup. The DisplayMetrics import then becomes unused and can go. Rotation is not handled: the width is read once at game start.

For the test, I extend the existing Robolectric test setVisibleSlidesBannerInAndOut. MASTAdView offers no getter for its maximum width, so I read its private mMaxSizeX field with ReflectionHelpers. I compare it with the game's display widthPixels. That pins down that the ad is capped at the real screen width and not at zero. I also add a sentence to the test's doc comment saying the banner may be as wide as the screen.